The crop test drives the camera screen and the crop screen purely by calling handlers and clicking views from code. It never checks that the controls a user actually taps are visible. A layout regression could hide the capture button or the crop screen's done button, or give it zero size, and the test would still pass. The test should also fail when either control is not really on screen with a real size.

Right now cropsTakenPictureToCentredSquareFile builds MiCameraActivity with setup(), calls onCaptured directly, then builds MiImageCropActivity and calls performClick on binding.doneButton. performClick fires the listener whether or not the view is visible or laid out. So the test proves the crop logic but not that a user could reach either button. I want a small static helper in the test that asserts a view isShown() and has a positive width and height. I call it on the camera's capture button and on the crop activity's done button. The camera's binding is probably typed more generally in its base class, so I cast it to CameraBaseBinding to reach captureButton. That cast still needs a check against how MiCameraActivity declares binding.

Size is only meaningful after a layout pass. Robolectric in paused looper mode may not have run the posted layout work right after setup(), so I idle the main looper before each check. I don't force layout manually the way the cropView.layout(0, 0, 400, 800) call does. That would make the size check pass trivially and defeat the point. The rest of the test stays as is: the started-activity intent assertion, the crop layout, and the done click.